The level scene and the resource manager hold state under names that say something else. The three-star score target sits in a field called elapsedTime. The bonus-area backdrop is called controls. The "overlay is up" flag is called underBonusBackground, which is also the name of a texture. Enemies killed, bricks broken and hidden blocks found are counted in mushroomCount, stompCount and blockHits. The manager's config, profile, soundOn and selectedLevel fields, and its gameScene field (which holds the level-select screen), mislead in the same way. Every field should be named for what it holds, with no change in behaviour.

Today GameScene keeps its state in public fields, and many of their names contradict their doc comments. elapsedTime is parsed from the map's "target" property and passed to the results screen as the three-star score. controls is the layer that collects the bonus-area rectangles and is made visible only while the player is in a bonus area. coinTexture is documented as "the start banner is gone". underBonusBackground is documented as "a level-end or game-over overlay is up", and pause() checks it so the level does not pause under that overlay. BlockCounter's r() and u() clear the ice text and show the ice count. The same problem runs through ResourceManager. config holds the live GameScene and is set through setConfig. profile is the countdown scene that starts a level. soundOn is the flag GameActivity's onResume checks before resuming the level. gameScene holds a LevelSelectScene, levelData a StoreScene, selectedLevel a world index computed as (levelNumber - 1) / 20, and score is an int whose name gives no hint of its use.

The cause is plain naming. Nothing behaves wrongly. But the names mislead anyone reading the code. Inside GameScene, underBonusBackground as a boolean sits beside resources.underBonusBackground, which is a texture used for the bonus rectangles. GameActivity's comment has to explain that "the config is paused" because the name says nothing. In ResourceManager, gameScene refers to the level-select screen while config refers to the real game scene, which invites mistakes.

I could keep the names and add more doc comments, as some fields already have. Those comments exist now and still lose to the names at every use site, for example in showLevelComplete(…, elapsedTime, coinCount, mushroomCount, stompCount, blockHits). Renaming the fields themselves is the only fix that reaches the call sites. Because the fields are public and read directly by other classes and tests, accessor methods would add a layer without removing the bad names. Once the names carry the meaning, the doc comments on the three counters add nothing, so I drop them. I keep the comments that explain behaviour, such as the one on the overlay flag.

Order matters in ResourceManager. The old gameScene, the LevelSelectScene, has to become levelSelectScene before config can take the name gameScene. Otherwise the two collide, and onResume in GameActivity would mix them up. That method uses both: it resumes the level when one exists and the flag is clear, then resumes the level-select screen. Both branches have to point at the right field afterwards. The texture resources.underBonusBackground keeps its name. Only GameScene's boolean of the same name moves.

Other code has to follow. BossEnemy passes the score target and counters to showResults and showLevelComplete. PauseScene and LevelIntroScene write selectedLevel and soundOn. GameActivity reads config and its overlay flag. BlocksTest reads controls, blockHits and stompCount. ResourceManager's comment in setConfig names the field, so it needs the new wording. Since this is Java with public fields, the compiler flags any reference I miss, except one to the old gameScene, whose name the live level takes over and which may still compile. I still need to search the files not shown, for example the countdown scene's use of the started flag and whatever reads score, and give score a name that matches what is actually stored there.

Tests should pin down that nothing moved except names. The existing block tests, once renamed, should still show the bonus backdrop visible inside the water and cloud areas and hidden after leaving them. They should still show one hidden block found after the bump, and bricks broken at 1 for a powered player and 0 otherwise, with the same score deltas and sound play counts as before.